PayScreen keeps the selected product and the payment channel in two steps each: a named remembered state holder, then a delegated variable read from it. This is noisy and makes readers wonder whether the holders are used elsewhere. Each piece of state should be a single delegated remembered variable, with behaviour unchanged.

Right now PayScreen creates `selectedProduct` with remember and mutableStateOf, initially null, then delegates `product` to it. It does the same for `channel` with mutableIntStateOf(0) and `payChannel`. The holders look like they exist only to feed the delegates. If nothing reads `selectedProduct` or `channel` directly, they are just an extra name per state. I still need to search the function to confirm neither holder is passed anywhere, for example to ProductList or PayController as a State object. If one is, folding it would break that call.

I'll delegate straight from `remember { ... }` for both. The initial values stay the same: null for the product, which keeps the purchase row hidden until ProductList reports one, and 0 for the channel, the first row. The types stay the same too: nullable Product and a primitive int state. Recomposition behaviour doesn't change, so the existing screen tests should pass unchanged. A useful check is that picking a product and switching channels still updates PayController.